The home-page item providers each return a hard-coded integer as their view type. These numbers have to match the constants in HomeAdapter, but nothing ties them together, so they can drift apart without anyone noticing. The adapter's constant names also have typos. The providers should take their view types from the adapter's constants, and those constants should be spelled correctly.

Right now HomeThreeProvider returns 2 for itemViewType, HomeTwoProvider returns 1, and HomeSixProvider returns 5. HomeAdapter's getItemType picks its types from companion constants, for example homeItemTypeThree = 2, and a provider only gets bound if its literal matches the constant the adapter returns. The values agree today, but only by coincidence of maintenance. If someone renumbers a constant, the wrong layout shows up or no provider is found for that type. Referring to HomeAdapter.homeItemTypeThree, and the matching constants in the other providers, makes the adapter the single source of truth.

Since I'm touching the names anyway, I'll correct HomeImteTypeTwo to HomeItemTypeTwo and homeItemTypeSIx to homeItemTypeSix. That means updating every use of them in getItemType. Other providers that still return literals, and any other code using the old spellings, probably need a look too. The numeric values stay the same, so behaviour should be unchanged. A test should check that each provider's itemViewType equals the type the adapter assigns to its position or bean.